Several local names and one parameter in the SNMP agent class are misleading, and this makes the trap-sending and session-startup code harder to read than it needs to be. The variable that holds the value of the snmpTrapOID binding is named as though it were the enterprise OID. The message binding uses opaque names. The peer object is named as if it were a PDU. The boolean on snmpReceivedGet is called just "c". I want these names to say what the values are, so the code can be followed without tracing each use. Behaviour must not change.

In the trap-sending path, a local called trapEnterprise is set from the trap type. It takes coldStartOid for 0, warmStartOid for 1, authFailureOid for 4, and an OID built from description for 6. For any other type the method returns. The variable is then used only as the value of the binding keyed by snmpTrapOidId. The real enterprise binding is a separate one, snmpTrapEnterpriseOid with baseOid. So the name points a reader at the wrong binding. I'm renaming it trapOid to match where it goes. The next pair, popCommOid and popV, hold the OID built from description and the octet string built from userMsg. Their names are unclear, so messageOid and messageValue describe them better. In the session thread, sPDU is an SnmpPeer given the community parameters and passed to SnmpAgentSession. Calling it peer removes the suggestion that it is a packet.

For snmpReceivedGet, the parameter "c" is never read in the body. The method forwards to snmpReceivedPdu with the read community and returns null. The name probably marks a get versus get-next request, which is what the SnmpAgentHandler callback distinguishes. Naming it getNext documents that without changing the signature's type. Because Java parameter names are not part of the override contract, renaming it cannot break the interface implementation or any callers.

I could have gone further. I could inline the message binding, or merge the trapOid switch with the later addVarBind so the intermediate local disappears. I'm deliberately not doing that. The description OID is built twice, once for case 6 and once for the message binding, and folding those together would be a behaviour-adjacent change mixed into a pure rename. Keeping every edit a local rename means each one can be checked by eye. Every use of each renamed name sits inside the same method or try block, so nothing else needs to change. I should still search the file to confirm no leftover reference to the old names survives inside those scopes, since a miss would fail compilation rather than misbehave.

A test needs to pin down only that nothing moved. The trap for each supported type should still carry sysUpTime, the snmpTrapOID value for that type, the description-keyed message string, the trap address and the enterprise OID, in the same order. An unsupported type should still send nothing. Existing trap and get-request tests, if any, should pass unchanged.